The shape popups sit too far left of the screen centre, and on denser screens the gap is larger still. The centre offset from the dimension resource should be applied once, at its intended size on every device. The same fix applies to the v3, v4 and new-UI palette shape factories.

Today the centre point is the screen width over two minus an offset, with the y coordinate at half the screen height. The offset comes from `context.resources.getDimension(DimenResource.centerOffset)`. `getDimension` already returns pixels, scaled for the display density. That value is then passed through `context.dp(...)`, which probably multiplies by density again. So the offset is scaled twice, and the shift gets bigger as density goes up. The fix is to use `getDimension(...).toInt()` directly and drop the `dp` import, which is now unused. I could instead store the dimension as a raw number and keep `dp`. But that keeps a unit conversion in code that the resource system already does, so I will not.

The v4 `updateMetrics` and the v4_newui factory have the same double conversion, so they need the same edit. Each factory is an object shared across the process, so a wrong value affects every caller. A test should check, at more than one density, that `mCenterPoint.x` equals the screen width over two minus the dimension's pixel value, and that y is unchanged.